The languages model now hands back its entries as generic values rather than typed string maps, so the language selection screen no longer fits it. The screen still has to list every available language except the "ru" entry, as it does today.

Right now populateList walks Languages.getInstance().get() as a map from key to Map<String, String>. It skips any language whose "code" is "ru", ignoring case, and passes the rest to the adapter. get() now returns Map<String, Object>, probably because the languages come straight from the parsed start-up reply, so the loop's entry type no longer matches. I could have Languages convert everything into typed maps, but other callers may depend on the raw shape. So I adapt here instead: iterate Map.Entry<String, Object> and cast each value to Map<String, String> before filtering and adding it.

The cast is unchecked. A value that is not a map throws ClassCastException. As the existing comment says, an entry without "code" still throws NullPointerException, so the server's data has to keep that key. I am not adding instanceof guards, because I want the screen to behave as it did. A test should open the language screen after init against the backend stub and check that the adapter holds every language except "ru".